The view binding for MainPagerDetailActivity looks views up by raw integer ids instead of the app's resource ids. Those numbers only hold for one particular resource table. Once a layout, string or drawable is added or removed, the numbers shift, and opening the task detail screen either crashes with a "required view not found" error or binds a field to the wrong view. The binding should resolve every view through its named resource id so that it keeps working as resources change. The same fix is wanted for the other binding classes in the app.

Right now the MainPagerDetailActivity_ViewBinding constructor passes numeric literals such as 2131231480 and 2131232068 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The listener holders are named after the same numbers, for example view2131231480, view2131232068, view2131230837, view2131231411, view2131231959 and view2131231232. Each lookup pairs a number with a description string that names the field or method, like "field 'mRegisterBtn' and method 'onClick'". The number is the only thing that ties a lookup to the layout.

That tie breaks easily. Resource ids are assigned when resources are compiled, so any change to the project's resources can move them. A literal that used to mean the register button may now mean nothing in this layout, and findRequiredView then throws. Worse, it may now mean some other view, and castView either fails on the type or quietly binds the wrong widget. The fix is to replace every literal with the matching R.id constant and import json.chao.com.qunazhuan.R, so the compiler resolves the ids on every build.

I could leave the numbers and regenerate them whenever resources move, but that just moves the fragility somewhere else. I could also rename the view2131… holder fields to match the new ids. They are only private names used to clear listeners in unbind, so renaming them is churn with no behavioural gain, and I'm leaving them as they are. The description strings also stay unchanged, because they name the target fields and methods, not the ids.

The mapping needs care, because each number has to become the right name. Most pairings read naturally: mRatingBar to rating_bar, taskLogo to task_logo, tvState to tv_state. A few do not: userHeadIcon resolves to elementary_cash, mBtnQuXiao to tv_about, mBtnLianJian to tv_cancel_register, and taskTitle to detail_task_title. These pairings should be checked against the activity's layout before I trust them, since a wrong name would compile and then fail or misbind at runtime.

The R.id values are only passed as method arguments here, so it doesn't matter whether the constants are final. The activity's onClick probably branches on the clicked view's id, though, and that code still needs a look to confirm it compares against R.id names and not stale literals. Otherwise clicks would arrive and fall through. The same conversion applies to TiXianActivity_ViewBinding, MainPagerFragment_ViewBinding, XuanShangFragment_ViewBinding and the other binding classes, each with its own R import.

For a test, I'd inflate the real MainPagerDetailActivity layout and construct the binding against it. It should assert that every field is non-null and of the declared type: mRatingBar is a RatingBar, the three RecyclerViews, openJiLu is a RelativeLayout, mEditeYanZhengInfo is an EditText, and so on. It should also perform a click on each of the six clickable views, mRegisterBtn, userHeadIcon, mBtnQuXiao, openJiLu, mBtnLianJian and the ll_back view, and check that target.onClick receives that exact view. Finally, unbind should release the bindings. Running the same test after adding a dummy resource would show that the bindings no longer depend on the compiled numbering.